In the dynamic search results screen, a failed "load more" request (either an error response or a network failure) leaves the page counter advanced, so the next pull-up skips that page. Also, after the search word is reset, the fragment still remembers the old word if it is recreated. Both should behave correctly so results stay consistent.

When paging, pageNum is probably incremented before searchData runs. The success handler checks data.code; when it is not 200 it only shows a toast. The error callback only stops the refresh. In both cases pageNum stays at the advanced value, so the next load-more request skips the page that failed. On a first-page refresh pageNum is 1 and nothing needs undoing, so I guard the rollback with pageNum > 1 in both failure paths. That keeps it from ever dropping below 1. Resetting pageNum inside searchData itself would be wrong, because that path also serves the refresh flow.

Separately, the "reset_search_word" message updates the keyWord field but not the fragment arguments. If the fragment is recreated, keyWord is probably read back from arguments under "keyWord", which would bring back the stale term. Writing message.txt into the arguments keeps the two in sync.

A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves pageNum at 1, and that after recreation the fragment uses the new search word.